The action-bar stats sender keeps its own hardcoded list of style names such as "slash", "dash" and "collon" mapped to symbols. Any other style, even one the placeholder system recognises, silently shows nothing. Action-bar styles should render exactly as the same-named placeholders do.

Right now sendStats takes the style text up to the first '-' and switches on it to pick a symbol. It then calls bar(p, symbol, style.endsWith("-2")) and sends the result to the action bar. An unknown prefix simply returns, so nothing is sent. A style with no '-' at all makes indexOf return -1, and substring would then throw. This switch repeats the style vocabulary that the placeholders already define, and the two can drift apart.

Rather than extend the switch, I'll wrap the style as "%" + style + "%" and send it through FileManager's translateMSG with the player, passing false for the last flag. That way whatever the placeholder system resolves is what appears on the action bar. I still need to check that translateMSG actually handles these style placeholders. I also need to see what an unknown style turns into: probably the raw "%style%" text, which would now appear where nothing did before. bar may become unused from this call site. A test should check that the "collon-1" output matches the placeholder output, and that a style without a dash no longer throws.